OneDrive Business accounts misbehave after sign-in. The sign-in path refreshes the wrong service's login state, and the business account's cached folder listings are never loaded, invalidated or cleared alongside the other cloud services. After a rename or upload, the account can show stale contents. The personal OneDrive and business sign-in paths have no end-to-end test coverage at all. Both account types should sign in and open their root, then list, open, rename and delete files, and accept an uploaded local file. Switching the personal account should leave exactly one device showing current contents.

Today the network tests drive hosts through `hostJobs`: add a host, then copy a local `upload.txt` into it through `copyIntoHost`, then list, open, rename and delete. `copyIntoHost` looks for a row labelled "office" in the folder dialog's device list. That label is hard-coded, so it only works for the hosts added by `addHost`. A cloud account appears under a different device name, so the helper cannot reach it as it stands. I want to pass the device label in, and have `hostJobs` pass "office" so the existing host tests behave as before.

The product side is the real problem. In the business sign-in flow in `actMain`, after selecting the `ONEDRIVE_BIZ` profile, the code calls `googleDrive().shouldLogin` and sets `googleDrive().forceRefresh`. So the business account's own login and refresh flags are never touched. Those calls belong on `oneDrive2()`, next to the `oneDrive2().clearCachedLists()` that is already there. In the Dropbox and Google Drive sign-in flows, `oneDrive().connectAccount` is always passed `ONEDRIVE`. I am changing that argument to the protocol of the profile each flow actually selects, `DROPBOX` and `GDRIVE` respectively.

`CloudConfig` runs `loadListFile`, `removeCachedList` and `clearCachedLists` over dropbox, webDav and oneDrive, but skips `oneDrive2`. That is probably why a business account keeps showing a listing from before a rename. I am adding `oneDrive2` to all three loops rather than special-casing a refresh in the UI, so the business account follows the same cache lifecycle as every other service. Other places that iterate the cloud services may have the same gap and still need a look.

For the tests, I am adding a `cloudJobs` helper. It seeds a home folder with remote.txt, old.txt and gone.txt, then taps the add-device button and picks the sign-in menu item, which stands in for a real sign-in and opens the account root. From there it reuses `listOpenRenameDelete`, returns to the local page and calls `copyIntoHost` with the account's device label and no share. Personal OneDrive uses item 46 and label "onedrive_onedrive"; business uses item 47 and "onebiz_onebiz". Both are backed by a "onedrive" folder under the app's files dir.

One timing edge matters. After a rename, the test currently only waits for the file on disk to change before it moves on to delete. For a cloud account the visible list refreshes asynchronously from the cache. So I am adding a wait for the "new.txt" row before continuing; otherwise the delete step could act on a stale page. That wait also pins down the cache invalidation fix.

The personal test goes one step further: it switches account through device menu item 17. It then asserts that exactly one device remains in `AppSettings.getDevices()` and that `upload.txt` is visible afterwards. That pins down sign-out, device removal, re-sign-in and the contents being current.